The per-hit object passed to buff damage hooks has been renamed in simulation2 from Damage to AttackContext. The warp mage shadow power status still refers to the old type, so it no longer compiles and its onPreDamage override no longer matches the base hook. It should follow the rename so the buff keeps working.

WarpMageSkill2$WarpMageShadowPowerStatus overrides onPreDamage and takes simulation2.Damage as its third parameter. Its first step is to return early when damageInstance.isDisabled() is true. Because the hook signature now uses AttackContext, the override carries the @Override annotation but its signature no longer matches, so the class fails to compile. I need to change only the import and the parameter type. The parameter name damageInstance and the body can stay as they are, since the same calls are expected on the new type. WanderingSwordMeditationBuff and WarpMageAspectBonusStatus are getting the identical edit for onPreDamage and onPreDealingDamage.

Renaming the local parameter would spread the change across more lines, and this edit is meant to be a mechanical type swap, so I am not doing it. I still need to check that AttackContext keeps isDisabled() and every other method the rest of this body calls. I also need to search the project for any remaining imports of simulation2.Damage. A test should confirm that the buff still does nothing when the hit is disabled and still affects hits that are not.